The composable properties in the start-login singleton object have meaningless numbered names, lambda_1 through lambda_7. Someone reading the login screen code cannot tell which one is the username hint, which is the password hint, which is the button label, or which is the preview without opening each body. Sibling composable-singleton objects elsewhere in the app have the same problem. I want every property renamed after what it renders, so the login code reads clearly and is easier to maintain. Every place that refers to them should keep working as before.

The object ComposableSingletonsStartLoginComposable holds seven composable lambdas named by position. The first shows the username hint, choosing its string through EnvironmentUtil.loginHasOnlyEmailHint(). The second shows the password hint. The third only touches Icons.Filled and draws nothing. The fourth is a RowScope lambda with the white login button label. The fifth and sixth show the Facebook and Google icons. The seventh draws StartLoginPage with a fresh StartLoginViewModel and no-op callbacks. The numbers tell a reader nothing about any of them, so I am naming each after its content: usernameHint, passwordHint, emptyIcon, loginButtonContent, facebookLoginIcon, googleLoginIcon and startLoginPagePreview.

I am only renaming; every body stays as it is. Two traits need to survive. loginButtonContent keeps its RowScope receiver, because it is passed to a row-based slot such as a button. emptyIcon keeps its current no-drawing behaviour even though its purpose is unclear. I considered merging the two branches of the username hint, since both carry the same style, but that would change code, not just names, so I am leaving it. The same cleanup applies to the related files. The account-profile object's backtick `lambda-1` becomes associatedAccountsHeader, which lets me drop the PropertyName suppression and the comment explaining it. The numbered no-op objects PreviewNoOp2 and StartLoginMobilePageNoOp1 lose their numeric suffixes.

These properties belong to an internal object, so every caller, probably the login composable's hint, icon, button and preview slots, has to switch to the new names in the same change or the build fails. I still need to search the project for any lingering lambda_ references. No behaviour changes. A compose UI test or screenshot of the login screen should pin down that both hint texts, the button label and both social icons still render as before, and that the preview still draws.